Right now onEnable empties the pending daily-flag resets before any listener is registered, which splits the reset away from the state setup that follows. Listener registration should come first, and the reset should sit right before config creation, with the same behaviour in both copies of the class.

At present onEnable calls clearList.clear() as its very first statement. Only after that does it register itself, PlayerMethodsSetup, EarnPointsListener and FirstJoinListener, and then it calls createConfig. The comment about registration explains why it has to happen, since ShopClick would otherwise never get InventoryClickEvent. I want registration to open the method. The reset of the pending flag resets belongs next to the state setup that follows, so each enable still starts a fresh run where a player's first join clears the flag. I'm moving the clear and its comment rather than rewriting them, so the comment stays valid.

Registering listeners probably doesn't read or fill clearList, and nothing is delivered to the listeners while onEnable runs. So the reorder most likely changes no behaviour, but I'll check the listener constructors to confirm. The other copy of PyroWelcomes gets the same move. A test should check that after a reload clearList is empty and all four listeners are registered before createConfig runs.